Several comments in MainScreenPaddedContentLambda describe code that is no longer there. They talk about "default mask 13 (0b1101)" and "default mask 7" for padding calls that now take named arguments. One says "true closes the layout node" for an endNode() call that takes no argument. These comments mislead readers and should only say what the code actually does.

The padded content lambda builds its root modifier from the navigation bar insets, fillMaxSize(1.0f) and padding(top = paddingValues.calculateTopPadding()). The bottom menu modifier uses Modifier.align(BottomCenter).padding(bottom = 16.dp). Both padding calls already use named parameters, so the comments about bitmask values 13 and 7 choosing default start/end/bottom or start/top/end make no sense to a reader. The comment before composerImpl.endNode() mentions a true argument, but the call takes no argument. These comments probably come from an earlier positional or flag-based form and were never updated. I'm only rewording comments. I keep the useful parts: only top padding is applied, the navigation bar inset covers the whole box, the menu sits bottom-center with 16 dp below it, and endNode closes the node from startReusableNode.

I'm not changing behaviour, so the modifier chains, group keys and calls stay exactly as they are. I'd rather drop the mask wording than try to explain it, because nothing in the current code uses a mask value for these paddings. Other comments in the class may have gone stale the same way and probably need a look. No test change is needed, since compiled output and layout stay identical.